The "read RfrRollbackCell.…" comments in the binding's executeBindings no longer match the fields the code actually reads. They name fields like ticSheetLinear, iicBundleTier, mvwElementGradeEntryInterval, truCallFactor and markSign. The code beside them reads orderItems, itemBinding, networkError, dataEmpty and refreshClick. This makes the binding confusing to follow and to debug, because a reader cannot trust a comment to say which model field feeds which view. The comments should name the fields really read, including the .get() calls on the observable ones, without changing any behaviour.

Right now each read in executeBindings carries a comment that names a field on RfrRollbackCell. Those names don't match the assignments directly under them. For example, the comment says truCallFactor, but the line reads RfrRollbackCell.dataEmpty and then registers it in slot 1. The comment says mvwElementGradeEntryInterval, but the line reads networkError, registers it in slot 3, and then calls get() on it. The same mismatch shows up for orderItems, itemBinding and refreshClick. The local variables still carry the old-style names, such as rfrRollbackCellTruCallFactor and rfrRollbackCellMarkSign. So a reader has two inconsistent names and only the right-hand side to go on.

I only want to fix the comments so they say what is really read: orderItems, itemBinding, networkError and networkError.get(), dataEmpty and dataEmpty.get(), and refreshClick. I could also rename the locals to match. That would touch many more lines, including the updateRegistration calls and the places where the values are used later in the method. Those areas are easy to slip on, and it would mix a cosmetic edit with code changes. So I'll leave the variable names alone for now. The register slots, null checks and dirty-flag logic stay as they are. The existing comment about slot 0 following the current list stays too.

The other binding impls have the same drift, and they need the same treatment for consistency. In CuzlaToolBindingImpl, contextAsyncActionForce should become checkedFlag, and medianContext and showWeightOnOrder should become queryStyle and showWeightCommand. In CtqksSelectedBindingImpl, vhsFixedSix becomes languageTag, jvgFactorGeneric becomes collectionText, and dguCalculateStyle becomes platform. Nothing executable changes, so there is no behaviour to test beyond the build still compiling. The existing binding tests, if any, should pass unchanged. A quick check I can do by hand: every "read X.y" comment should name the same field as the expression next to it.